The collected-products list misbehaves in a few ways. First, after a refresh triggered from outside, it reloads whatever page it was last on instead of starting again at the first page. Second, when a refresh comes back empty, the old rows stay on screen underneath the empty view. Third, if a load fails, nothing happens: no message appears, the refresh and load-more spinners keep spinning, and the page counter stays advanced. Fourth, un-liking a product can remove the wrong row if the list changed while the request was in flight. The list should stay consistent with what the server returns.

Right now `getList` sends `page` as `pageNo`, and its success callback reads `page` again when the response arrives. If a load-more bumps `page` before an earlier first-page response lands, that response is treated as a later page. I'll capture `pageNo` at send time and branch on that. `setRefreshWithDate` just calls `getList` without touching `page`, so an external refresh after scrolling fetches page N and appends it. Resetting `page = 1` there makes it a real reload. For the empty-first-page branch, only `setEmptyView` is called today, and stale rows remain. I'll call `setNewData(null)` first so the adapter is cleared and the empty view actually shows.

The `onError` and `onFailure` callbacks are empty. The user gets no feedback, and `refreshLayout` never finishes, so the header or footer spins forever. I'll toast the message, decrement `page` when it is above 1, and finish both refresh and load-more. Decrementing assumes the load-more handler incremented `page` before calling `getList`. That is probably the case, but I still need to check it in the load-more listener. The reason is that a failed load-more should retry the same page rather than skip one. `onFailure` can just delegate to `onError` with a fixed network-failure text so the two paths can't drift apart.

In `cancelLike`, the success callback removes `position` blindly. By the time the server answers, a refresh or another removal may have shifted the data, so that index could point at a different product or run past the end. I could re-look up by id, but the adapter already holds the bean. So I'll grab the `ProductsListBean` at tap time and, on success, remove it by its current `indexOf`, skipping if it is gone. Calling `indexOf` twice is a little wasteful but harmless. If a refresh replaced the data with freshly parsed beans, the old object may no longer match by identity or equals. In that case nothing is removed, which is better than removing the wrong row. The same pattern applies to `sendSc` in the sibling plan and master list fragments, and those get the same page-reset, clear-on-empty and error handling. The location-driven lists also reset `page` before reloading.

A test should check several things. An external refresh after a load-more requests page 1 and replaces the data. An empty first page leaves the adapter with no items. A failed load-more on page 3 leaves `page` at 2 and stops both spinners. A like cancellation that completes after the row was shifted removes the tapped product, not whatever now sits at the old index.